The two-argument lambda dispatcher no longer fits the UI helpers it calls. Several helpers it uses have since been renamed. Others now declare their parameters with different types. The node type taken by requireMeasureResult has also changed. As a result, the dispatcher does not build against the rest of the project. I want every case to call the current helpers with arguments of the types they now expect. Each case must behave exactly as it does today: the same properties set on the view, the same screens and placeholders drawn, and the same skip path when nothing should render.

Cases 0 to 6 cast the first argument to UiNode and pass it to ComposeUiUtils.requireMeasureResult. Each then sets one property on the result: update block, release block, modifier, density, lifecycle owner, saved-state owner, or layout direction. Every case returns the shared unit. Case 6 stores the result in a View local. It then maps only ordinals 0 and 1 to a direction, and any other ordinal goes to Failures.unreachable. The later cases all follow one shape. They check composer.shouldRender(i & 1, (i & 3) != 2). If that passes, they draw something: an icon button, a copy icon, a placeholder, or a settings section. If it fails, they call skipRest.

The trouble is that these call sites use names and signatures that the helpers no longer have. requireMeasureResult now takes a node of type u31, and the purpose of that name is unclear. It also probably returns something wider than View, so case 6 needs an explicit View cast before it calls any view setter. The icon for the pause button now comes from a70.s() rather than SharedUtils.symbolImage(). The button helper is now IconActionButton. Its icon, remembered provider and composer parameters are typed lu0, gm0 and pn0. The section helpers are now called SettingsDetailScreen, PreferencesScreen, CheckingSettingsScreen and AccountSettingsScreen, and each takes a pn0 composer. The empty-content call becomes SectionRenderer.showPlaceholder. The rounded copy-icon getter becomes PhotoGalleryUi.contentCopyIcon().

I could widen the helpers back to UiComposer and UiNode instead. That would mean changing signatures that other callers probably depend on, and more code would move. Keeping the helpers as they are and casting at the dispatcher boundary touches only this class. Each case already casts its arguments at the top anyway.

There are a few things to keep steady. The casts add failure points: if a composer passed in is not actually a pn0, or a node is not a u31, the call fails with ClassCastException instead of a compile error. I need to check that the runtime objects really are those types. The flags 1576320 and 48 passed to the button helper stay as they are, and so do the false, null, 0L and Defaults.STANDARD arguments. The remembered ActionDispatch with tag 20 must still be created only when the slot is empty, and then stored. The direction mapping in case 6 stays as it is. The translated label string stays untouched.

The same realignment is happening in nearby code. SwitchFunction's transition cases now call InviteScreenKt.buildCardStyle instead of contentTransform. Its map-entry case reads kotlinx JsonElement values. Its node case takes a plain Object and only narrows it with instanceof. ConfigDecoder passes an explicit FunctionReferenceAdapter around LinkParser.parse instead of a method reference. Other classes that still name the old helpers need the same treatment, and I still need to look for them.

Tests should pin down the following. Each setter case passes the value through to the right setter on the measured view. Case 6 sends ordinal 0 and ordinal 1 to their respective directions and treats any other ordinal as unreachable. When shouldRender is false, every composable case calls skipRest and draws nothing. When it is true, the pause button is built with the same label and flags. The remembered dispatch is created once and then reused. The "balance" section is requested with the key "balance" and the value 6.